The lazy-list builders for the basket, brands, addresses and product rows all pass item content to `items` and `item` through unchecked casts of `composableLambdaInstance` results. Those casts produce compiler warnings at every call site and hide whether the lambda really matches the shape the scope expects. The same fix is wanted everywhere: typed content handed over without raw casts, while item order, item counts and which items are skipped stay exactly as they are today.

In `BasketLazyContent`, `composableLambdaInstance` is called with a key, `true` and a content object, and the result is cast with `as` to either `@Composable LazyItemScope.(Int) -> Unit` for `scope.items` or `@Composable LazyItemScope.() -> Unit` for `scope.item`. This happens in four places: the per-line items, the optional end-text item, one item per promotion entry, and the summary item that is only added when `basketState.basketItems` is not empty. The other builders repeat the same cast pattern, so fixing one file alone would leave the inconsistency in place.

I am routing every call through two shared helpers in `app.compose`: `composableOf1<LazyItemScope>` for single items and `composableOf2<LazyItemScope, Int>` for indexed items. The unchecked conversion then sits in one spot instead of at every call site. The other choice is to suppress warnings per file, but that keeps the raw cast and its risk spread across many files. The keys and the content objects passed to `composableLambdaInstance` stay the same, so recomposition identity should not change. The helpers themselves still need checking: they should only convert, with no wrapping that adds a new lambda layer.

The control flow around these calls stays as it is. The end text is still added only when `basketTheme?.additionalEndText` is non-null, a null `promotionEntries` still adds nothing, and the summary is still skipped when there are no basket items. A test should render a basket with and without a theme, with a null map and with a non-empty map, and with empty and non-empty basket items. It should check the item count and the order: the lines first, then the end text, then the promotions in map order, then the summary.